Product cards in the small product carousel sometimes show stale data. If a product's favorite state and its cart count change in the same update, only the favorite part gets redrawn and the cart badge stays wrong. The same happens when the name or price changes together with the favorite or cart fields: the card gets a partial refresh instead of a full rebind. When several partial updates queue up before a rebind, all but the last are dropped. Rebinding a card also seems to pile up image-indicator listeners on the pager. Cards should always reflect the current item.

Right now `getChangePayload` in `SmallProductItem` checks the favorite fields first and returns `FavoriteUpdated` as soon as `isFavorite` or `isFavoritesProgressBarVisible` differ. Only after that does it look at the cart fields. Nothing checks whether other properties changed too. A change that touches the favorite state plus the price, the images or the cart count gets reported as a favorite-only payload. The view holder then takes the partial path and skips the full bind, so everything except the favorite icon stays stale.

For that reason the payload should only be returned when the favorite fields are the sole difference, and the same goes for the cart fields. Since this is a data class, the cleanest test is to copy `this` with the other item's favorite fields swapped in and compare the result to `other`. If they are equal, nothing else differs. Listing every other field by hand would break the first time someone adds a property. The cart check works the same way. When both groups change, neither copy equals `other`, so the method falls through to `super.getChangePayload` and the default diff decides, which probably means a full rebind. When nothing differs, the first copy already equals `other` and `FavoriteUpdated` comes back. DiffUtil should only ask for a payload when contents differ, so that case should not come up, though it is worth keeping in mind.

On the binding side the code only looks at `payloads.last()`. RecyclerView can merge several payloads for one position before binding, for example a favorite toggle followed by a cart change. Handling only the last one drops the earlier ones. I'll loop over all payloads and apply each matching partial update. Both update functions are idempotent, so running one twice does no harm.

The full bind creates a new `TabLayoutMediator` every time and attaches it, and never detaches the previous one. When a holder is recycled, the old mediator keeps listening to the pager and adapter. I'll store the mediator in `viewPagerIndicator.tag` and detach any existing one before replacing the adapter. This has to happen in both the looping and the single-image branch. The safe cast keeps the first bind, where the tag is null, harmless. I still need to confirm that nothing else in the project uses that view's tag.

Tests should check that `getChangePayload` returns `FavoriteUpdated` for a favorite-only change and `CartUpdated` for a cart-only change. A change to both groups, or a favorite change together with a name or price change, should return whatever the default implementation gives, not a partial payload. A binding test could feed two payloads and check that the favorite and cart views are both updated.